On the order confirmation screen, changing a goods line's delivery address to another saved address can fail if the freight request does not reach the server, for example with no network. When that happens, the line should keep the address it had before, so that later actions use the old address. Today that is not the case. A later action such as raising the quantity then goes ahead with an address that was never priced, and the screen can show an address the user never got a price for.

When the user picks a new address, the handler in ConfirmAjtOrderActivity runs differently by operation type. For ChangeAddress it writes the new userAddrId straight onto currentDetail. For AddAddress it appends a new detail. Both then call requestFreight with action 1 and 0. The rollback code in onFailure, and the matching branch for a bad server reply, only knows action 1, which removes currentDetail from currentBean, and action 2, which restores a quantity. So a failed change of address is treated as if an address had been added: the detail is dropped, or at least the overwritten userAddrId is never restored.

I want a separate action, 4, for a change of address. Before I overwrite userAddrId I save the old value and pass it through requestFreight's existing int parameter. Both failure paths then write it back. Reusing that parameter instead of adding a new one keeps the signature the same. I'll update the javadoc to say that for action 4 the value is the old address id. Add-address keeps action 1 with 0. The duplicate-address check above returns early, so it never reaches this code.

The test adds a line with one saved address. It then picks a second address while the server points to an unreachable local port, restores the server, and raises the count. The line must show quantity 2 with the first address's name and phone, and must not show the second name. The later quantity request goes through because the server is restored before it.